The payment method screen's list of payment methods is not loaded through the rider's payment method service. Its store should fetch the methods from the backend and show which one is selected. After the rider selects a different method and refreshes, the reloaded list should mark that method as selected, so the screen reflects the backend's state.

Today the view model imports PaymentMethodService from the repository package. It builds paymentMethodsState from the callback flow with a PaymentMethodsUpdater(this). The repository-side PaymentMethodsListener and PaymentMethodsLoader now take the service from the paymentmethods package and wrap its lastPaymentMethods or fetchPaymentMethods in a PaymentMethodsResponse. So the view model has to use that same service type. I switch the import and have the flow run LoadPaymentMethodsCoroutine(this, null) in place of the updater. That way each trigger from paymentCallbackFlow loads the list again through the view model's store instead of a separate updater. The stateIn settings with WhileSubscribed(5000) stay as they are.

I still need to check that LoadPaymentMethodsCoroutine accepts a null second argument where the flow calls it. I also need to confirm that any other users of the old repository service type are updated. A Robolectric test should open the view model and add a card through paymentRepository. It should then check that BALANCE is listed unselected and CARD selected, titled "Card •••• 4242". Next it should select BALANCE and call refresh(). The test should then expect the selection to flip, with paymentMethodsSource holding the reloaded response and selectedMethodSource empty.